The static field that holds the peer of the open one-to-one chat is named `currentRoomId`, yet it is used to suppress notifications from that chat peer. The name suggests a live room and invites misuse. It should be renamed to describe the chat peer, with every caller updated and no change in behaviour.

`PlayApplication` keeps a static string `currentRoomId`, with a getter and setter. Its doc comment already says it is the peer of the open one-to-one chat. `ChatActivity` sets it to `chatInfo.getId()` when the chat opens and in `onResume`, and clears it to an empty string in `onStop`. `ImMessageManager.onRecvNewMessage` skips the notification when `msg.getUserID()` equals it. The class also tracks `roomIndex` and `livePlaying`, so "room" here reads as a live room. That makes it easy for someone to store a room ID in this field, which would quietly break notification suppression.

I'm choosing a plain rename to `chatPeerId`, `getChatPeerId` and `setChatPeerId`. I'm not adding a second field or a separate room concept. The empty-string default and the clearing in `onStop` stay as they are, so the null-safety of `equals` is unchanged. I'll update the comment in `ImMessageManager` to match. I still need to search the project for any other callers of the old accessors. A test should check that a message from the open peer produces no notification and that one from any other sender still does.